The model classes that the adapters and activities use have names like GB, aB and SA, and their getters are single letters such as a(), b(), c() and d(). In the offline music list you cannot tell from the adapter which getter gives the song title, which gives the artwork and which gives the id, so the code has to explain this in comments. Give these models and their getters names that say what they hold, so the adapters and activities read clearly and are harder to wire up wrongly. Behaviour must not change.

Today MusicAdapter holds a List<GB>. bind() sets the title from d(), passes the Bitmap from a() to setImageBitmap, and reports c() to the DD listener when a row is clicked. OfflineMusic builds each item as GB(String.valueOf(idmusic), file, albumName, albumArt) and later reads d() for the name, a() for the artwork and b() for the File it plays. Matching the constructor order against those call sites gives the mapping: c() is the id, b() is the file, d() is the file name and a() is the album art. None of this can be seen from the class itself, which is why the adapter needs comments to explain it.

I am renaming the class to Model_MusicFile and the getters to getId, getFile, getFileName and getAlbumArt, not wrapping GB or adding more comments. A wrapper would leave two types for the same data, and comments drift away from the code. The other adapters follow the same pattern: Adapter_uservedio reads aB through a() and b(), and Admin_Adapter_takhalof reads SA through a() to d(). I am renaming those too, using the same Model_ prefix, so the whole codebase reads the same way. The package stays ir.tapsell.plus. DD and CD are also unclear names, but I am leaving them for a later pass to keep this change contained. I also still need to check whether any keep rules or reflection depend on the old names.

This is a pure rename. The selectedPosition handling, the -1 starting value, the guard that skips the click when there is no listener, and the use of getAdapterPosition() all stay as they are. Every caller has to move to the new names at the same time, or the build breaks. A test should check that bind() shows getFileName() as the title and getAlbumArt() as the image, that a click reports getId(), and that OfflineMusic still plays the File passed to the constructor.